On the tracked-entity dashboard's data page, the filter panel lets users pick periods, org units, event statuses, category option combos and "assigned to me". Today none of these change the event list, which always shows every event of the enrollment. The list should show only the events that pass the chosen filters and should update whenever a filter changes.

Today TEIDataPresenter calls loadEvents once when it starts. That asks TeiDataRepository.getEnrollmentEvents for everything matching byEnrollmentUid and drops the deleted ones. The panel writes its choices into FilterManager, but nothing reads them back, so the list never narrows. I'll pass the filter values into getEnrollmentEvents so the query itself can apply them. I prefer that to filtering in the presenter, because the event repository already offers byEventDateInRanges, byStatus, byOrganisationUnitUid, byAttributeOptionComboUid and byAssignedUser. An empty list or a false flag means that filter is unset and is left off the query. The presenter should subscribe to filterManager.asFlowable(), starting with the current state, and reload on each emission.

The signature change reaches the interface, the implementation, TEIDataPresenter and TeiDataRepositoryImplTest. That test should call with empty lists and false to check that the unfiltered result is unchanged. A Robolectric test should load an enrollment with an ACTIVE and a COMPLETED event, show both, then tick a status filter and check that the list shrinks. Date ranges are built from pairs, so I should probably check how null ends are handled.